The parameter names in OrderByBillContract's presenter interface don't match what the values are. addDelete takes an "id" and a "quantity" where callers pass an outlet id and a bill id. getItemDetail takes an "outletId" that is really a currency. The names should describe the real arguments so callers stop passing the wrong values.

The getOrderByIdPresenter methods pass their arguments straight to the API calls in OrderByBillPresenterImp. The names say things the values aren't. addDelete(id, quantity, billId, itemId) has an int in second place and an int in fourth, and those are really a bill id and a line number. addDiscount calls a dollar discount and a percentage "discount" and "vat". getItemDetail's first and last arguments are a currency and a price code, not an outlet and a category. With names like these, a caller can easily put the wrong value in a slot with the same type.

I'll rename the parameters only, to otlId, billId, itemId, line, currency, priceCode, disDol, disPer and so on. For addDelete, getItemDetail and addDiscount the types and order stay the same. Changing the order would break every call site quietly, because most of the types match. For the same reason the binary interface doesn't change. OrderByBillPresenterImp needs the same names, and the parameter names on the _OrderApi and OrderApi methods probably do too. Nothing changes at runtime, so no new test is needed. The existing call sites still need a check that each value lines up with its new name.